The data-binding implementations compare variable ids against hard-coded integers like 10 and 14 for page and viewModel. If the generated id table is regenerated and the numbers shift, bindings quietly stop accepting their variables. The ids should track the generated constants so layouts keep binding correctly.

Right now FragmentNewsInfoBindingImpl.setVariable treats 10 as the page variable and 14 as the viewModel. setViewModel calls notifyPropertyChanged(14). These numbers only hold as long as the generated BR class numbers its fields the same way. Adding or renaming a bindable variable anywhere in the module can reorder them. Then setVariable returns false for a real variable, or routes a NewsInfoFragment into setViewModel's cast, and notifications fire with the wrong id. The fix is to compare against BR.page and BR.viewModel and notify with BR.viewModel, importing the package's BR. That beats keeping the literals behind a comment, which is what some item bindings do today.

The same literals are in the other binding impls: the fragment ones with page and viewModel, and the item and dialog ones with only viewModel, including the Kotlin one. They all need the same treatment, and the stale comments that explain 14 should go or be reworded. A test should call setVariable with BR.page and BR.viewModel and expect true with the right setter invoked. It should expect false for some other id, and check that setViewModel notifies BR.viewModel.